The user settings classes expose a reworked accessor surface, and callers that still use the old getter and property names no longer build. The sports tab, default stake, fractional-odds toggle and proxy URL screens must be updated so the app compiles again and behaves as before.

SportsTabViewModel subscribes uiTypeSetObserver with observeForever when it is set up. It unsubscribes in onCleared, next to the filter event observer. Both places reach the event through getUISettings().getUiTypeSetChangedEvent(). The UI settings object now presents that event as a property, uiTypeSetChangedEvent, so I switch both call sites to it. The same kind of rename hits other callers. The default stake is now written through setDefaultStake. The fractional flag is isFractionalCoefficients. The proxy toggle is enabled.

The one behavioural risk is the observer pairing. removeObserver only works if it gets the same LiveData instance that observeForever registered on. I still need to check that the new property returns a stable, stored event and does not build a fresh one on each read. Otherwise the observer would leak past onCleared. A test should change the UI type and check that the observer fires. It should then clear the view model and check that a later change no longer reaches it.